In the answer-done dialog, once a wrong answer has hidden the explanation button, it never comes back: later right answers still show no explanation. The life countdown also keeps running when the next-life state turns to "00:00" or "已满", and after the view is destroyed. The button should reappear on a right answer, and the countdown should stop in those cases.

In showResult, a wrong answer sets toExplainIv to GONE and swaps in the revive image. A right answer only swaps toNextIv back to the next image and never touches toExplainIv. The view is reused between questions, so the GONE from one wrong answer sticks. The fix is to set it VISIBLE in the right-answer branch, so that each branch fully sets the button's state. Also, startCountDown is called when lives are still short of the limit. The branches where nextLiveTime is 0 or the lives are full only set the text, so a timer from an earlier state can probably keep ticking and overwrite "00:00" or "已满". I'll call cancelCountDown in both of those branches, and in onDestroy, which is empty today. cancelCountDown presumably exists next to startCountDown. That needs a quick check, including that it is safe when no timer is running.

The test should answer wrong, then pick the right answer on the next question, and check that toExplainIv is shown in the done dialog. A countdown check is harder to drive, so the visibility case is the one to pin.